The entity type's generated SQL can be wrong. Columns added after the column list has been used do not show up in later lists or selects. A column or table name containing a double quote is escaped with a backslash, which SQL does not accept. The primary key marker can go missing when the identifier name is an equal but different string. Once any column list has been built, a list requested with a table alias gets the earlier list instead. Asking for the list without a builder can also crash. I want these paths to produce correct SQL every time.

Today the type caches two derived values: sortedColumns, built on the first getColumns call, and concat, built on the first concatColumns call. Neither cache is cleared when a column is added later, so the sorted array and the select list stay frozen at whatever existed when they were first built. concatColumns has a second problem. If concat is already set, it appends it no matter which alias was passed, so an aliased request silently gets the table-name list from before. If the builder is null at that point, the append throws. If the first call uses an alias, the aliased list is the one that gets stored as concat.

Escaping is also wrong in both concatCreate and concatColumns. They put a backslash before each double quote, but SQL quoted identifiers escape a quote by doubling it. In concatCreate the primary key is chosen with uniqueIdentifierColumn == column. That compares references, so it only works when setUniqueIdentifierColumn happened to receive the same String instance that was stored in columnOrder.

The fixes follow from those causes. When a column is added, I set sortedColumns and concat to null so they are rebuilt on next use; this is cheaper and simpler than updating them in place. For concatColumns I considered caching one list per alias, but only the no-alias list is likely to be requested repeatedly. So I cache only that one, build aliased lists fresh each time, and guard the append against a null builder on the cached path as well. Escaping becomes quote-doubling for both column names and the table or alias name. The primary key check becomes column.equals(uniqueIdentifierColumn). That also handles an unset identifier, because equals(null) is simply false. I also update the comments on getColumns, concatCreate and concatColumns to describe the new behaviour.

Other code builds quoted names too. The select-all query in EntityManager wraps the table name in quotes and needs the same doubling, so I change it together with this. Any other place that escapes identifiers with a backslash still needs a look, including the later query builder in that class that appends a quoted table name. The shared manager is also getting cursor closing and a proper reset in closeDB, but those changes are independent of this one.

Tests should cover these cases:
- Call getColumns and concatColumns, add a column, then confirm both results include the new column.
- Use a column or table name containing a double quote and check that the create and select text contains the quote doubled.
- Set the identifier with a string that is equal to, but a different instance from, the stored column name, and check that "primary key" follows it.
- Call concatColumns with an alias before and after a no-alias call, in both orders, and check each result.
- Call concatColumns with a null builder, both before and after the cache exists, and check that it neither throws nor leaves an aliased list cached.